The welcome screen in NovelMain has two buttons held in fields named only `btn` and `btn2`. From those names you cannot tell which is the "read now" button and which is the "read again" button. That makes the click and visibility logic, including the rule that "read again" appears only when the app holds a single book, easy to misread or wire up wrongly. The fields should have descriptive names. Behaviour stays exactly the same.

Today the activity looks up R.id.now_read into `btn` and R.id.again_read into `btn2`. Later it gives `btn` a click listener that calls onButtonClick() and makes it visible. Only when dataList.size() is 1 does it show `btn2` and attach its listener. The layout ids already say what each button is for, but the field names hide that. Anyone reading the setup code has to scroll back to the findViewById calls to know which button is which. I'll rename the fields to match their ids, nowReadBtn and againReadBtn. That keeps the Java naming in line with the layout and with the comment about "read again".

This is a pure rename. The types, view ids, listeners, visibility calls and the single-book condition all stay as they are. Both fields are private, so nothing outside this class can reference them. Still, I need to search the rest of the class for any other use of `btn` or `btn2`, such as later handlers or a hide/show elsewhere, and rename those too, or it won't compile. Compiling is the main check. A quick manual run should confirm that "read now" still shows and works, and that "read again" shows only when there is exactly one book.